The response and request model classes carry accessors that nothing calls. These are setters on parsed responses, such as StoreResponse's module list, tplId, urlX and sku, and getters on outgoing requests. This dead code clutters the models. Please trim it so each class exposes only what the app uses, without changing behaviour.

In StoreResponse, the setters on the outer class and on the class nested inside the module (setModules, setTplId, setUrlX, setSku) are probably never called. The objects come from deserialisation and are only read afterwards. The same pattern holds across the other model classes: response beans keep setters nobody uses, and request objects like BadgeReq and DeviceRegisterReq keep getters nobody uses. I'm removing only the unused direction and leaving the getters the UI reads. I'm not making fields final or adding constructors, because that would affect how the JSON library populates them.

The risk is a caller I didn't expect. That could be reflection or a serializer that writes through setters instead of fields, or some code path that builds these objects by hand. I need to check how the JSON library populates these classes and grep for each removed name. A test should parse a sample store response and assert that modules, tplId, urlX and sku are still filled in.